Future chains across the codebase use `EmptyCollector.INSTANCE` as their executor argument. Its name hides that it stands for "run inline". That makes callbacks in `readConfig` and the store updates hard to read and review. Every such call site should use the standard Guava direct executor instead, with the same inline behaviour.

`readConfig` in `PremiumAudioStorage` chains two `Factories.transform` calls on `dataStore.getData()`. First comes the `DeviceFunction` adapter, then the `CueTask` adapter. Both pass `EmptyCollector.INSTANCE` as the executor. The same singleton also shows up in `updateData` calls, `callAsync`, `catching` and `transformAsync` in other classes. In one place it is even held in a local typed as `EmptyCollector` and named `directExecutor`, so it plainly means direct execution. I'm replacing it with `MoreExecutors.directExecutor()`, which says that intent in a form every Guava reader knows. I'm not adding a new named constant for it.

Where a local variable holds the executor, its type becomes `java.util.concurrent.Executor`. Each touched file needs the `MoreExecutors` import, plus `Executor` where it is used. The callbacks are light mappers, so running them inline should still be fine. I still need to check that `EmptyCollector` really just runs the task inline, so nothing changes in behaviour. I also need to check whether `EmptyCollector` has other callers before any cleanup.

A test should check that `readConfig` still returns the `CueTask` result, computed from the `DeviceFunction` output.